The sender, To and Cc getters in the mail body fragment cast every address to InternetAddress before passing it to MailMessage.getAddressName. These casts look redundant and clutter the code, and likely draw IDE warnings. Please drop them while keeping the name output exactly the same.

Today getFrom, plus the To and Cc getters, each take an element from message.getListFrom(), getListTo() or getListCc(). Each element is cast to InternetAddress and then passed to MailMessage.getAddressName. The To and Cc results are gathered into a JSON array and returned as a string. I believe these lists already hand back elements that getAddressName accepts, so the casts are probably redundant noise. Since nothing outside this fragment is meant to change, I still need to check the declared element types of those getters and the parameter type of getAddressName. If the lists are typed more loosely, dropping the casts will not compile.

Only the casts go away. The null checks on the To and Cc lists stay as they are. getFrom still reads index 0 and, as its comment says, still throws on an empty sender list. A test should confirm that the sender name and the JSON arrays for To and Cc come out identical for messages with several recipients and with missing To or Cc lists.